On the dashboard feed, tapping a row whose comment, news item or college has since been removed on the server still tries to open the detail screen. That screen then has nothing to show, or it breaks. What should happen instead is that the tap opens nothing and a short message tells the user the item is gone: "Comment not found", "News not found" or "College not found". The dashboard test should cover all three cases.

In CustomAdaptor_dashboard, each row's click handler fetches its target and parses the response with Gson. For news it goes into StaticData.webDataDashboardNews. For colleges it is appended to StaticData.dashboardCollegesList, and for comments to StaticData.dashboardCommentsDataList. Each handler then starts dashboardNewsDetailPage, Activity_DashboardClgDetailsPage or Activity_CommentDetailsDashboard without checking whether anything came back. When the server has deleted the item, the list is empty and the detail activity opens with no data. The fix is to check right after parsing: if News, or the appended college or comment list, is empty, show the toast and return before any Intent is built. For comments the return also comes before childCommentPass.clear().

One edge case worries me. The college and comment checks look at the accumulated static lists, not at the response itself. If those lists still hold entries from an earlier tap, a deleted item would slip past the check. It would be worth confirming that the lists are cleared before each fetch. In the test I click three rows with id 999: a comment row of type 59 with a description and member name, a news row of type 5, and a college row of type 17. After each click I wait for the matching toast text. At the end I assert that main's next started activity is null, which shows none of the three rows launched anything. This assumes the fake server returns empty results for id 999.